On the order-commit screen, the arrow on the shop row does nothing when it is tapped, so a buyer who is checking out cannot reach that shop's page. Tapping it should open the shop page for the shop that sold the goods, which means ShopRoomActivity for that shop's id.

The checkout test in OrderCommitActivityTest already opens the order. It checks the address name "张三" and the total "200.0元", then submits. Nothing yet covers the shop row's arrow (shopcar_arrowhead_iv). In the app the arrow probably has no click listener, or one that never starts an activity. I need to wire it so it starts ShopRoomActivity with the shop's id under the extra "id". That is the key other screens probably use to open a shop room, which I still need to confirm. The id should come from the order's own shop data, not from a fixed value.

The test should click the arrow once the order has loaded. It should take the next started activity from the Robolectric shadow and check two things: the component class is ShopRoomActivity, and the "id" extra is "1", the shop in the checkout fixture. I put this before the submit step so the rest of the flow stays the same, since the payment assertions don't depend on it.